The names in the comment UI code mislead. The generic base that adapters such as the comment, reply and video-like adapters extend is called CommentAdapter2, though nothing about it is specific to comments. The four click listeners wired up in the comment adapter have names that do not say whether they act on the root comment or the nested sub comment, or whether they handle reply or like. I want the names to say what each piece does, so readers stop wiring the wrong listener to a view.

CommentAdapter binds each RootCommentData to a CommentBinding. It puts a reply listener and a like listener on the root row, and when a sub comment exists and is shown, two more on the sub row. The classes are CommentDetailClickListener and CommentLikeToggleListener for the root, and CommentReplyClickListener and CommentLikeClickListener for the sub comment. Their doc comments say which id each sends: the root comment's id or the nested sub comment's, to onReplyClick or onLikeClick. The names do not say this. "Detail", "Toggle" and a bare "Reply" hide that two act on the root and two on the sub comment. The base class CommentAdapter2 holds a list of items and casts holders to a BindingViewHolder with a V binding. VideoLikeAdapter and ReplyAdapter extend it too, so a "Comment" name is wrong there.

I will rename the base to BindingAdapter and the listeners to RootCommentReplyClickListener, RootCommentLikeClickListener, SubCommentReplyClickListener and SubCommentLikeClickListener. I will keep their fields, constructors and behaviour as they are. A wider change, such as one parameterised listener, would change behaviour along with the names, so I will leave that out. Every use has to follow the rename: the three adapters' extends clauses, the import and local variable type in VideoCommentObserver, and probably other references such as a field type on VideoDetailActivity, which I will search for. A test should check that each of the four text views still sends the right id to the right callback.